Several activities keep their loaded animation in a field called `hh`, a name that says nothing about what it holds. The game-selection screen, which animates the player's money display, has one of them. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In LuaChonGameActivity, the field `hh` is of type Animation. `AnimationTienCuaToi()` fills it by loading `R.anim.scale_tiencuatoi` with `AnimationUtils.loadAnimation` and then attaches it to `tv_tien` through `setAnimation`. The name `hh` hides all of that. I plan to rename it to `animation`. That matches the type and is clear enough, because the class holds only one animation. A more specific name tied to the money view is an option, but PlayCuocTheo2SoActivity and HelloActivity declare the same `hh` field, and one shared name keeps all three consistent.

Since this is only a rename, both uses inside `AnimationTienCuaToi()` must change together with the declaration. I still need to search the class for any other reference to `hh` so the build doesn't break. No new test is needed. The check is that the project compiles and the money animation still plays on this screen.